The manifest-detection rules for EJB bundles and WABs fetch the same "manifestResource" property twice into two variables, one as IResource and one as IFile. They also carry casts the compiler does not need. Across the rule code, this kind of redundancy clutters the source and produces warnings. Clean it up without changing which manifests get reported.

Right now `analyze` in DetectEJBBundle reads the provider's "manifestResource" property twice. Once it goes into an `IResource`, through `getProvider()`. Once it goes into an `IFile`, through `super.getProvider()`. The file is used to read the contents and supply the name, and the resource is passed to `generateResultsForManifest`. Both come from the same property, so I keep only the `IFile` lookup and pass `manifestFile` as the resource. An `IFile` is an `IResource`, so that parameter should probably still accept it. I also drop the `(String)` cast on `Attributes.getValue`, since it already returns a String.

The reporting logic stays the same. A present `Export-EJB` header that is not exactly `EXPORT_EJB_VALUE_NONE` is reported, case-sensitively and including an empty value. An absent header reports nothing. IO and Core exceptions are still only printed. DetectWAB has the identical double lookup and gets the same fix. I'm also removing redundant annotation casts and an unused local in RuleParser, and a cast in RulePlugin. A test should confirm that results are still generated against the same manifest file for both rules, for each header case.